On the bill screen, the invoice dialog can show details left over from an earlier load. If a refreshed invoice list lacks the personal or company type, or comes back empty, the old entry still appears. Also, when the request fails, or the outer check before the request is not met, the loading spinner stays on screen. Each load should reflect only the latest data, and the spinner should always go away.

In the callback that receives the bill list, invoice1 and invoice2 are only ever assigned: the loop keeps the first invoice whose type is "个人" and the first of the other type, but neither field is reset beforehand. showDialog() runs even when the list is null or empty, so it uses whatever the previous load left behind. The comment already admits this. The simplest fix is to set both fields to null at the top of the success handler, before the loop, so a missing type reads as absent. showDialog() then receives nulls for an empty or null list, and I'll update the comment there to say so. I still need to check that showDialog() handles null for either field.

The second problem is the loading dialog. In the bill-list callback's non-success branch I show a toast ("请求异常" or the other message) but never call AnyscHttpLoading.dismissLoadingDialog(), so the spinner probably hangs. The same happens when the outer if that wraps the request is false: there is no else branch, nothing is requested, and nothing closes the spinner. I'll dismiss at the end of that callback and add an else that dismisses. A test should load a list with both types, then reload with only one type or an empty list, and assert the missing one is null. It should also check that the spinner disappears after an error and on the skipped-request path.